In the presenters' onLoadFinished handlers, the local that holds the BaseActivity cast before calling showAuthcodeErrDialog has a misleading name. In SettingPresenter it is loginActivity, though the screen isn't a login screen. Elsewhere it is mContext, which looks like a field. One clear, consistent name would make this shared auth-error handling easier to read.

In SettingPresenter.onLoadFinished, when the NetBaseWrapper reports isAuthcodeError and the view's context is a BaseActivity, the code casts the context into a local called loginActivity and calls showAuthcodeErrDialog with getAllErrMSg. The name implies a login screen, but this presenter probably serves settings. WithdrawPresenter uses the same misleading name. QRCodeScanPresenter and QRCodeShowPresenter call theirs mContext, which reads like a member field by the m-prefix convention.

I'll rename the local to activity in all of these, since it only ever holds a generic BaseActivity. I'm keeping the inline cast rather than pulling it into a shared helper, because that would be a structural change beyond a naming cleanup. Behavior stays identical: the same condition, cast and dialog call, then the checks that follow. The same pattern may exist in other presenters, and I should look for them. A rename needs no new test. Existing builds and tests should simply keep passing, and the auth-code dialog should still appear on an auth error.